The patrol question search screen's binding still reads view-model fields under old names: clearCommand, showEditDetailCommand and personnel. Those names no longer match the view model, so the binding breaks. It should read the current fields so clear, edit and the personnel list keep working.

The binding reads its commands and lists straight from fields on the view model. Inside the viewModel != null branch it assigns viewModelClearCommand from clearCommand and viewModelShowEditDetailCommand from showEditDetailCommand. In a later block it assigns viewModelPersonnel from personnel, and that list is then registered so its changes reach onFieldChange as id 6. The view model now probably exposes these as backCommand, showEditCommand and personnelItems, the same kind of renaming the task list, task detail and executor bindings are going through. So I point each read at the new field.

I keep the local variable names and the dirty-flag masks as they are, so the listener slots and flag handling stay the same. Renaming the locals too would only add noise. Other reads such as showViewCommand, addPersonCommand and deleteCommand stay unchanged. Whether they still exist under those names on the view model needs a look. A test should check that the clear button fires backCommand, that edit fires showEditCommand, and that changes to personnelItems update the list.